The logging methods take a `LogLevel` parameter named `commandContext`. Examples are `log` in `BasicFileLogger`, `handle` in `CommandHandler` implementations, and `mapContents`. The name hides what the argument is, which makes the filter, enricher and formatter chains harder to read and review. It should be called `level` everywhere, with no change in behaviour.

In `BasicFileLogger.log` the `LogLevel` argument is called `commandContext`. It is handed unchanged to each `ItemFilter.test`, to each `ContentsMapperInterface.mapContents` (applied over the reversed mapper list) and to `formatter.handle`. The same misleading name is used in the `LogNode` and `CommandHandler` interfaces, in `ConfigurableLogNode`, `SafeLogNode`, `LogArchiver`, `DelegatingFileLogger` and the handler classes, and for the local in `EventLog` that picks ERROR, WARNING or VERBOSE. A reader has to follow the type to learn that it is just the severity.

The fix is a pure rename to `level`. In Java, parameter names are not part of a method's signature, so overrides and callers still line up. Renaming only this file would still compile, but it would leave the names inconsistent, so I rename it in every implementer and interface declaration as well. Other implementers, or `SendItemsContinuation`, may still use the old name and need a look. Since behaviour is unchanged, the existing tests should pass as they are. The useful check is that the same level object still reaches filters, mappers and the formatter in the same order.